TaskManager is not safe to use from several threads. If two callers add, look up, remove or cancel tasks at the same time, or one calls shutdown while another adds, the task map and the pool can end up out of step. A duplicate name can slip in, or a task can be added after shutdown. Concurrent callers should see these operations happen one at a time, consistently.

Today addTask checks mThreadPool.isShutdown(), then probably checks mTaskMap for a task with the same name before putting the task in and submitting it. getTask, remove, removeAll and shutdown all read or change mTaskMap and the pool with no coordination. These check-then-act steps can interleave. Two addTask calls with the same name can both pass the duplicate check. addTask can pass the isShutdown check just before shutdown runs its cancel loop, so the new task is not cancelled. removeAll can iterate mTaskMap.values() while another thread mutates the map. That can throw if the map is a plain HashMap, which still needs a check. Swapping in a concurrent map would only fix the iteration. It would not make the shutdown check plus insert, or the duplicate check plus insert, atomic. So I make every public method that touches mTaskMap or the pool synchronized on the manager instance.

Edge cases: tasks probably remove themselves from mTaskMap when they finish. That completion path runs on pool threads and needs a look; it should take the same lock or the race remains. It must also not hold the lock while waiting on the pool, or it could deadlock. Tests should pin down these cases. Concurrent addTask with one name yields exactly one true. addTask racing shutdown never leaves an uncancelled task. removeAll during adds does not throw.